The background callbacks post their UI-thread error and result work through a scatter of near-duplicate, numbered helper classes such as ErrorRunnable2, ErrorRunnable, IndexedTask and UiErrorTask. Those names say nothing about their job. Callers should use the consolidated, descriptively named tasks, so the dispatch paths can be read and kept up to date.

Right now ResetPasswordEmailTask trims the signed-in profile's email, and a null profile or null email counts as empty. It returns early on an empty string. Otherwise it posts `new ErrorRunnable2(17, this, email)` to the activity's UI thread and swallows any ZalretoException. The other callbacks use the same pattern with one of these helper classes, some of which more than one callback shares. NoticesLoader also uses ErrorRunnable2, ServerCallTask uses ErrorRunnable and UiErrorTask, and AvatarUploadTask uses IndexedTask. The codes are only meaningful inside each helper's switch. I am folding these into ErrorToastTask and ResultDispatchTask.

Here I only swap the constructor to ErrorToastTask. I keep code 17, `this` as the owner and the email argument, and I update the header comment to match. I am not renaming to a new single class, because the sibling files already point at ErrorToastTask. The email check, the early return and the ignored exception all stay as they are. Before I delete ErrorRunnable2, I need to confirm that ErrorToastTask's code 17 branch does what ErrorRunnable2's did and that it accepts a String as its payload. A test should show that a blank email posts nothing, and that a real email reaches the reset-password UI through code 17.